Location-based place events misbehave once the location service has been running for a while. After midnight they still use the weekday the service started on. After the service is stopped, for example by an end trigger, it keeps receiving GPS updates. Place triggers should follow the current day, and a stopped service should stop listening for location.

In onLocationChanged I read dayOfWeek from the Calendar created in onStartCommand. Nothing ever moves that Calendar forward, so a service that runs past midnight keeps querying getPlaceEventTriggers with the start day's weekday. The fix is to set the Calendar to System.currentTimeMillis() before reading DAY_OF_WEEK. I could build a fresh Calendar on every fix instead, but reusing the field avoids an allocation per update and keeps the existing shape. The inline comment has to change too, because it currently describes the stale behaviour.

The other problem is in onDestroy. It stops the foreground notification and clears running, but it never unregisters the listener, so locationManager keeps delivering updates to a dead service. I'll call removeUpdates(this) there, guarded by a null check in case the manager was never set up. A test should destroy the service from outside, the way an end trigger does, and then assert that the shadow location manager has no listeners left.